Tidy up the login role check in the web configurer. In two places, the check that only students and parents may log in is split into a throwaway boolean named `bl`, and then that boolean is validated. The indirection adds noise and a vague name. The behaviour should stay exactly the same, with the same error message "账号或密码错误", but the code should read as one direct check.

Today the account-login branch fetches the user and validates that it is non-null and has a password. It then computes `bl` with StrUtil.equalsAny against DzyConstant.Role.STUDENT and DzyConstant.Role.PARENT and passes `bl` to Validator.validateTrue. After that block, a second `if (user != null)` repeats the same two-step pattern. The local adds nothing, and the cryptic name makes both spots harder to read. Folding the equalsAny call straight into validateTrue keeps the condition and message identical and drops the temporary. I prefer that to extracting a helper, because this is part of a broader readability pass: the same round renames `parse` to `userAgent` and drops an unused `studentUserId` local elsewhere. A new method would be heavier than this cleanup needs.

There is no behaviour change. A null or non-matching roleId still fails validation with the same message, and the password check still runs afterwards. A test should pin down that student and parent accounts log in and that other roles are rejected with "账号或密码错误".